In the track-info error path, the track-info display, and the ringtone-setting code, the activity copies its handler and playlist fields into throwaway local variables before using them. This adds noise and makes these short methods harder to read than the rest of the class, which uses the fields directly. I want these spots to read and use the fields directly, with the same behaviour. When the field is null, nothing should be posted and the "no playlist" message should still appear.

Right now, in three places, the activity assigns a field to a final local before using it. In the track-info error branch and in showTrackInfo, it copies handler into myHandler, checks it for null, and posts a Runnable through it. In the ringtone method, it copies playlist into playlist1, checks it for null and shows a toast if so, then uses it for isValidIndex, getItem and the folder extra on the SetRingtoneService intent. The locals do nothing else. None of them is captured by an inner class that needs a final variable: the Runnable in showTrackInfo never refers to myHandler.

I'll drop the locals and read handler and playlist directly, keeping every null check and early return. The toast strings, the intent extra keys and the ringtoneType handling all stay as they are. A local copy does one real job: it keeps the value being used from changing between the check and the use. Before I accept direct reads, I need to check which threads write these fields. If handler or playlist are only assigned and cleared on the main thread, and these methods also run there, the two reads always see the same value. showTrackInfo resets infoTask and infoItem, which suggests a background task may call it. So I have to confirm where it runs and where handler is set to null, probably in a teardown method. If it can run off the main thread while handler is being cleared, I should keep a snapshot in that one spot.

No other file needs changing. A test should cover the no-playlist case, where the error toast appears and no service starts. It should cover an invalid position, which gives the "could not get selected item" toast. It should check that a valid selection starts SetRingtoneService with the item, folder and type extras. It should also check that a null handler means nothing is posted and nothing throws.